In the TopOn splash gatherer, the local that holds the value read from the `ATAdInfo` object has a misleading name. It is called as if it were more ad info, but the code tests it against adapter classes such as `GDTATSplashAdapter`, `TTATSplashAdapter`, `KSATSplashAdapter`, `MobrainATSplashAdapter` and `BaiduATSplashAdapter`, then reads fields from it. Readers keep mistaking what each branch works on. I'd like the name to say plainly that it is the adapter reference. Behaviour, logging and the values returned must not change. This is a readability cleanup only.

In `TopOnSplashAdsGather`, the method gets an `ATAdInfo` from `target.checkAdStatus().getATTopAdInfo()`. When that is non-null, it wraps it in `ReflectedValue` and reads one field. The result goes into a local named `adapterAdInfo`. Everything after that branches on `adapterAdInfo.target` with `instanceof` checks against the GDT, TT, KS, Mobrain and Baidu splash adapter classes. Each branch reads further fields from that same wrapper to find the underlying SDK ad object (`SplashAD`, `TTSplashAd`, `KsSplashScreenAd`, `GMSplashAd`, `SplashAd`), and a match goes to `GathererRegistry.gather`. If no adapter type matches, the final else logs the class name of the target.

The name is the problem. `adapterAdInfo` suggests yet another ad-info object, and it sits right next to `adInfo`, which really is the `ATAdInfo`. The checks show the wrapped value is an adapter instance, and every branch reads adapter fields from it. When I read the TT branch, where it reaches through `TTATSplashEyeAd`, or the GDT branch, where it falls back to a splash-eye field, I have to stop and work out which object each `getField` call runs on. `adapterRef` says what it is: a reflected reference to the adapter. The `Ref` suffix fits because it is a `ReflectedValue` wrapper and not the adapter itself, which is why `.target` appears at every check.

I could also pull each adapter branch into its own helper method, or change the chain of `instanceof` checks into a lookup keyed by adapter class. The structure would invite either one. Both would change control flow and widen the review for what is really a naming complaint, so I am keeping the method exactly as it is and renaming the one local everywhere it appears. That covers the declaration, all five `instanceof` checks, each `getField` call on it inside the branches, and the class-name log in the final else. The other names already say what they hold: `splashAD`, `splashEyeAd`, `ttSplashAd`, `adObject`.

Nothing outside the method should depend on a local name, but I will still search the project for `adapterAdInfo` to make sure no other file uses the same name or copies this pattern in a way that should be renamed to match. I am not touching the `StringLookup.lookup` arguments or the `Logger.withTag` calls. The field names looked up and the log text stay exactly as they are.

On edge cases, behaviour does not change, so there is nothing new to guard. The null check on `adInfo` stays. The order of the adapter checks stays. The fallback log in the final else still calls `getClass()` on the target directly, unlike the inner branches, which check `adObject.target` for null first. That difference stays as it is, and whether it needs attention is a separate question from this rename.

A test only needs to show that the rename changed nothing. It should cover a case for each adapter type where the inner field holds the expected SDK ad type, and check that `GathererRegistry.gather` gets that object. It should also cover the GDT and TT fallback paths through their splash-eye wrappers, and an unknown adapter that takes the logging path without gathering. If those pass before and after, the change is purely cosmetic, as intended.